The Gson annotations on down_chat_transfer_result and its Body use short, unclear names: com.google.gson.a.a and com.google.gson.a.c with an attribute a. They should use Gson's public Expose and SerializedName names. That makes the JSON mapping readable and keeps the same wire keys and exposure.

Today the class imports com.google.gson.a.a and com.google.gson.a.c. It marks body and the four Body fields (code, appId, customer, msg) with @a and @c(a = "...") to give the JSON key. The names tell a reader nothing. The intent is plainly field exposure plus a serialized name, so I'm switching to com.google.gson.annotations.Expose and SerializedName(value = "...") with the same key strings. I'm only renaming the annotations, not restructuring the class. The key strings, field types and the doc note about code being the string "true" and msg possibly ending in "\r\n" all stay as they are.

The same switch is happening across sibling protocol classes and TbTransInfo. set_customer_starred_flag also changes gson().b(this) to gson().toJson(this). I still need to check that BaseGson's Gson honours @Expose the way it did before, because otherwise fields could silently drop. A test should deserialize a sample payload and check that all four Body fields fill in under the same keys.